The filter callback in app.cv.list, and its sibling adapters, import Kotlin runtime types under short, unclear names such as o.Unit, o.r.b.Function1 and Intrinsics.g. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and helpers by their real names, with unchanged behaviour.

DistanceParser is a Function1 from String to Unit. It parses the entered text into a double and stores it on filterState.price, but only when the text is non-empty. A null argument goes to Intrinsics.g("it") and then throws null. Its supertypes and helpers are imported from packages with unclear names like o.r.c. The same pattern runs through DrawerMenuAdapter, CvListAdapter and VideoAdapter, so I'm switching all of them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Here, g maps to throwJavaNpe. I'm also giving Lambda its type argument so the class reads as Lambda<Unit> and not a raw type.

The behaviour has to stay exactly as it is. Null still throws before anything is parsed, empty text still leaves price untouched, and parse errors on bad input still propagate. The callers that hand this lambda around probably still need a look, because their signatures also move to Function1. A test should pin three things: null throws, empty input leaves price unchanged, and input like "12.5" sets price to 12.5.